The authorization client's HTTP requests do not carry a User-Agent that identifies the host app and device. The server side needs that identification for diagnostics and traffic attribution, so every outgoing handshake request should carry a meaningful User-Agent built from the app's context.

During AuthorizationClient's context setup, the client already initializes process-wide helpers from the application Context, namely UniqueIdentifier.INSTANCE.initializeUniqueIdentifier and FlightRecorder.INSTANCE.init. A User-Agent string needs the app's package name and version, which come from the Context, but the request builders such as SignInKt and HydrateWebSessionKt probably have no Context available. Passing a Context down through every request function would mean touching many signatures. Computing the string once, beside the other initializers, and caching it in a small helper in the http package keeps the request code unchanged except for reading the cached value.

I will call HttpUserAgent.initialize(applicationContext) right after FlightRecorder.INSTANCE.init. I still need to check where the header gets attached. Probably that is a shared interceptor or request builder, which should fall back to a default value if initialize has not run. The helper should survive package info that cannot be looked up. Tests should check that the header is present and well-formed after initialization, and check the fallback when initialize was never called.